The share dialog tests repeat the same opening steps three times: wait until the server's config has loaded, press the skin screen's share button, let the main looper run, look up the dialog by its fragment tag, and wait for the texture image to appear. The copies have already drifted, since one also waits for the preview image in the same condition. This makes the tests longer and harder to keep in step when opening the dialog changes. The tests should open the dialog one shared way while still checking what each test is about.

Three tests in ShareDialogTest (the main upload one, the blocked-word one and the offline one) each open a custom skin through MySkinsTab.openCustomSkin and then repeat the same sequence. They wait on AdSettings.adsDisabled, which is how they know the server's config allowing uploads has arrived. They call performClick on detail.binding.actionButton and run ShadowLooper.idleMainLooper. They cast the fragment found under "ShareSkinDialog" to SaveSkinDialog and wait until dialog.resultImage has a drawable. The first test differs a little: it checks ConsentState.personalizedAds before clicking, and its wait also requires dialog.previewImage to have a drawable.

I'll move that sequence into one private static helper that takes the SingleSkinActivity and returns the SaveSkinDialog. It has to declare InterruptedException because waitFor does. The helper waits only on resultImage, because that is what all three tests need before they type a name and press save. The first test keeps its extra need as a separate wait on previewImage after it has the dialog. That keeps the shared part minimal without weakening any check. I considered folding both images into the helper, but the blocked-word and offline tests have no reason to depend on the preview rendering. Extra conditions there would only make them slower or more fragile. A flag parameter to choose the images would be more machinery than two call sites justify.

One ordering detail: in the first test the personalizedAds assertion will now run after the click and the resultImage wait instead of before the click. It still runs after adsDisabled is true, which is what its meaning rests on. Opening the dialog should not change consent state, but I'll confirm that nothing in SaveSkinDialog's startup touches ConsentState. The unique thing each test asserts stays the same: the name field defaulting to "mine", the blocked word being rejected, and the dialog staying added with webIdOf still 0 after the server stops.

This is part of a wider cleanup of the test suite. At the same time, the AI job cancel coverage moves into AiStudioTest, which now also waits for the stored job to be cleared using a now-static AiJobTest.storedJob. Nothing outside this class should need to change for the helper. Afterwards, the three tests should still pass with the same assertions, and the helper's comment should say what it guarantees: the config allows uploads and the dialog is open with its texture shown.